The test helpers are duplicated across the cover test suite, and one test class reaches into another for a shared helper. CoreJobsTest and FlashlightPageTest each carry their own copy of the "point on the ring at an angle" computation. CoreRulesTest borrows CoreJobsTest's copy. CoreJobsTest also defines its own throwaway content provider for the What's Next query check, although the provider test fixture already serves tables. I want one shared home for these helpers so the geometry and the fake providers can't drift apart and tests don't depend on each other. No test should change behaviour.

Right now CoreJobsTest has a package-visible static `ring(View window, double degrees)`. It finds `R.id.cover` and takes the cover insets from ViewUtil (`coverLeft`, `coverTop`, `coverRight`). From the smaller side it derives a radius and moves inward by half of `cover_circle_width`. Then it returns a point at the given angle, counter-clockwise from 3 o'clock. FlashlightPageTest has a private copy of the same math that reads the context from `c.app` and the cover from `c.root()`. CoreRulesTest's `ringColor` calls `CoreJobsTest.ring`, so one test class compiles against another test class's helper. The two copies are equivalent in practice, but nothing keeps them that way.

CoverHarness is already the shared driver both suites use for idling and finding views, so the ring geometry belongs there as a public static `ring(View window, double degrees)`. I'm keeping the window-based signature from CoreJobsTest rather than the flashlight one. It takes any root view and reads the context from the cover view itself, so it doesn't need the flashlight test's fixture. Callers in FlashlightPageTest pass `c.root()`. I could have made it an instance method on the harness, but FlashlightPageTest drives its own setup through `c`, not a CoverHarness instance, so static is the only form all three callers can use. CoverHarness picks up the ViewUtil import, and CoreJobsTest and FlashlightPageTest drop theirs.

The second duplication is the `WhatsNext` provider nested in CoreJobsTest. It answers every query with an empty MatrixCursor with one `EXTRA_INFO` column and records each cursor in a static list, so the test can check that the app closes the cursor after a package-added broadcast when there's nothing to show. ProviderPages.Table already does most of this: it is a ContentProvider with configurable columns and rows. What it lacks is a record of the cursors it hands out. I'll add a public `given` list to Table and append each cursor in `query` before returning it, and update the class comment to match.

The test then registers the authority `com.teltario.sitd.whatsnext.contentprovider` with the `EXTRA_INFO` column through `ProviderPages.table(...)` and asserts on `whatsNext.given`. The list is per instance rather than static, so the manual `given.clear()` goes away and nothing leaks between tests. I still need to check that `ProviderPages.table` actually registers the provider under that authority the way `Robolectric.setupContentProvider` did. With no rows, the table should return an empty cursor, which matches the old provider. CoreJobsTest then loses its ContentProvider, ContentValues, Cursor and MatrixCursor imports. Whether `Robolectric` is still used elsewhere in that file needs a look before removing that import.

One edge to watch is that Table's `query` handles instance-range URIs by filtering rows. The cursor must be recorded on every path, not only the plain one, or `given` will undercount. I'll put the append right before the single return.

No new tests are needed. The existing ones pin the behaviour: the ring-drag tests in CoreJobsTest and FlashlightPageTest, `ringColor` in CoreRulesTest, and `installingWhatsNextWithNothingToShowClosesItsQuery` must all pass unchanged. That last test should still see exactly one cursor, and it should be closed. Alongside this I'm doing the same kind of tidying elsewhere: a `handed` listener helper in CameraRulesTest and a `capTimeToLock` helper in SettingsScreenTest.